The ad bidder and adapter code still starts its background init work through the old `concurrency.Launcher` and `concurrency.Schedulers` helpers. We want the Audience Network bidder to launch its init task through the project's shared coroutine launcher and dispatchers, like the other ad networks. That keeps one way of scheduling async work.

Today `AudienceNetworkBidder`, in the default branch of its init switch, calls `Launcher.launch(AppScope.INSTANCE, Schedulers.background, null, new InitTask(initCallbackHolder, null, 8), 2)`. The other bidders and adapters, Mintegral and the Google app-open adapter, are being moved to `app.coroutines.Coroutines.launch` and to `app.core2.CoroutineDispatchers.background`, or to `Dispatchers.getMain()` where the code needs the main thread. If this file keeps the old imports, it keeps a dependency on a package the rest of the code is leaving.

The new launcher takes the same arguments in the same order: scope, dispatcher, a null start option, the task, and the trailing mask 2. So I only swap the two imports and the one call. The scope, the `InitTask` built with the holder and 8, and the early-return branches above stay as they are. This work must stay on the background dispatcher, not the main one. A test should check that the default branch still runs `InitTask` off the main thread and that the holder's callback still fires. I should also look for any other use of `concurrency.Launcher` in this file.